GetMsgListResponse declares its message list as a plain Object. When the JSON reply is deserialized, callers get an untyped value and have to cast it or re-parse it before they can use the messages. The list should come back as real Message objects, so chat-message code can use it directly.

Right now GetMsgListResponse keeps listMsg as Object, and getListMsg and setListMsg are also typed as Object. When Gson fills a field declared as Object, it probably produces a list of LinkedTreeMap rather than Message instances. Any code that reads the list, such as the chat screen or the local database that stores messages as JSON, then has to cast or convert it. I'm giving the field, the getter and the setter the type ArrayList<Message>, importing com.app.model.Message and java.util.ArrayList. lastMsgId and warningMsg stay as they are. The JSON field name does not change, so the wire format is unaffected.

The other response classes with Object lists need the same treatment so the model layer is consistent. Any callers that currently cast or convert the result still need a look, because those casts become redundant or wrong. A test should deserialize a sample reply and assert that listMsg elements are Message instances. It should also cover the case where listMsg is null or missing.